When the media index is seeded at start-up, the server's media file list is fetched in the background. The index is then written from that same background thread. Every other part of start-up seeding runs on the UI thread. The media index should be stored in the same place, so it is no longer written concurrently with the rest and start-up behaves predictably.

Right now cacheMediaIndex starts a plain Thread. That thread builds the media-list request and executes it through the app's OkHttpClient. On a successful response it passes the body string straight to cacheNetworkResources, still on the worker thread. So the index write happens off the main thread, alongside start-up seeding that runs on the UI thread. That probably puts database writes from two threads into the same start-up window.

The network call itself has to stay off the UI thread. My plan is to read the body to a string inside the try-with-resources, while the response is still open. Then I post only cacheNetworkResources(names) with runOnUiThread. I'll update the method comment to say this. Failures are still only printed.

The test that waits for NetworkResTable to fill now has to idle the main looper inside its polling loop. Otherwise the posted store never runs under Robolectric. The test should still assert that the expected entry, 2d_boy1_mpic_ang_1.png, is found afterwards.